MapsActivity, and other screens with it, extend the unclear base class s9 and get the map fragment through its y() wrapper, not through the standard support fragment manager. Map screens should extend AppCompatActivity and look up the map fragment the ordinary way. That makes their hierarchy and fragment lookup plain and easier to follow and test.

MapsActivity extends s9 and, once a location fix has filled latitude and longitude, finds the SupportMapFragment with y().findFragmentById(R.id.map) and hands it MapsActivity.this through u1. y() only returns getSupportFragmentManager(), and s9 is just a thin layer on AppCompatActivity. So the activity can extend AppCompatActivity directly and call getSupportFragmentManager() itself. I am not repointing y() at something else, because I want s9 out of the activity chain entirely. s9 itself stays: it still carries the a_6 handler that v9 reads, so library fragment code that takes it still needs a look. Only y() and its comment about being every activity's base go.

SingleMapLocationActivity gets the same switch. Other screens move from BaseActivity2 or u to AppCompatActivity as well. The test helper map(s9) has to take an AppCompatActivity and call getSupportFragmentManager(), or it stops compiling. A test should check that both map screens still find the fragment's map after a location fix and place the expected markers.